The rush-buy ("咚咚抢") list fragment no longer lines up with its shared base fragment or with the standard Fragment and RecyclerView APIs. It overrides hooks and reads fields the base class no longer offers, and it calls cryptic single-letter methods where the real argument, activity, context, item-decoration and scroll-position calls belong. The screen should build and behave as before: it reads its round from the arguments, lazily loads once visible and prepared, records the page view, and reports the first visible position on later visits. Sibling list fragments are being aligned the same way.

Today DdqListFragment overrides initRecyclerView, onInflateView, onShowTrack, onRestore, onVisible and onFragmentHidden, and it reads attachedActivity and isPageShown from BaseFragment. The sibling fragments are being moved onto one vocabulary: initView, inflateContent, lazyLoad, checkRoundShow, onVisible, onActivityCreated and onResume, with activity and isShowing as the shared fields. This class still uses several names that match none of that, so those overrides no longer hook into the base class. The fix is to rename each override and field reference so it matches what the siblings now use.

The framework calls need the same treatment. The code calls g(args), h(), j(), E_(), layoutManager.o() and recyclerGoodsList.a(...). What those names mean is clear from their arguments and from how the siblings are changing: setArguments, getArguments, getActivity, getContext, findFirstVisibleItemPosition and addItemDecoration. I will write the readable names. I won't add wrappers or keep the old names next to the new ones, because the siblings are being changed the same way and one consistent surface is the point.

The mapping needs care, because one of the old names collides with a new one. The old onShowTrack held the page-stat logic, so it becomes the protected onVisible. It calls super.onVisible and checks isShowing and a non-null getRound_show before recording the page. The old public onVisible, which sets pageVisible to 1, becomes onPause. The old onFragmentHidden, which sets it to 0, becomes onResume. This matches what SnapUpListFragment and the other siblings do with their static flags. I am only keeping the assignments as they already are. Whether "1 on pause, 0 on resume" means what the field name suggests deserves its own look. The field comment must name onResume instead of onFragmentHidden. PageStatUtil's method is now recordPage and takes getContext(), so that call changes as well. The comments that mention onInflateView and initRecyclerView need to name inflateContent and initView so they stay accurate.

The ordering rules stay the same, and I want to keep them. initView sets isPrepared to true before it calls lazyLoad. Otherwise lazyLoad would return early and nothing would load on the first visible pass. lazyLoad still sets position 1 first. With a null adapter, it runs presenter.init and loadData(70004) only when activity is non-null. With an existing adapter, it overwrites the position with findFirstVisibleItemPosition. rushBuyRound starts as an empty bean, so checkRoundShow and onVisible can call getRound_show before inflateContent replaces it with the argument. If getArguments lacks the "rushBuyRound" key, that assignment would set the field to null. The key string has to keep matching the one newInstance writes, and the bean has to stay Serializable.

Other pieces have to agree with this. BaseFragment must declare initView, inflateContent, lazyLoad, checkRoundShow and onVisible with compatible visibility, and expose activity and isShowing. PageStatUtil must offer recordPage(Context, String). These probably change alongside this file, but I still need to check both. The LogUtil import in the siblings moves packages. If this file imports LogUtil, its import has to follow.

A test should check that newInstance followed by inflateContent gives back the same round bean. It should check that lazyLoad does nothing until both isVisibleToUser and isPrepared are true, and that it loads exactly once when the adapter is null and an activity is attached. On a later visit it should pass the first visible position to updateCurrentPosition. It should also check that a page stat is recorded only when isShowing is true and round_show is non-null. A plain compile against the updated base class would catch any override that still fails to match.